The dialog fields in MainActivity have names that do not match what they hold. The field called successDialog holds the star-rating dialog, and rateDialog holds the feedback dialog that opens after the user gives a rating. A reader has to trace the download-completion callback to work out which is which, which makes the code hard to maintain. The fields should be named after the dialog each one holds. While in this code, the redundant view casts on findViewById results here and in the website adapter should go too. Behaviour must not change.

Right now, in the download-success branch of MainActivity, once the download_count preference reaches 1 or more, successDialog is set to the result of FeedbackDialogs.showRatingDialog. Its onRated callback then sets rateDialog to FeedbackDialogs.showFeedbackDialog. So "rate" holds feedback and "success" holds the rating prompt. Teardown dismisses and nulls both, so the wrong names also make that code misleading. I will rename the fields to feedbackDialog and ratingDialog, matching the FeedbackDialogs method that creates each one. They are private AlertDialog fields used only in the declaration, the assignment inside that callback, and the dismissal block. Because of that, renaming within the file covers every use, and the order of the null checks stays as it is. I am not changing the dialog logic or the count threshold.

In the same pass I am dropping the (TextView) and (RecyclerView) casts in initTipView and in the website list setup. The generic findViewById in current SDKs infers the type from the target, so the casts add nothing. The WebsiteAdapter has the same casts in the WebsiteViewHolder constructor, and they go as well. That file also has an unclear local name, roombiew, in isScrollable, which I am renaming to contentView. The WebsiteRow constructor parameter yps becomes type, assigned through this.type. The footer's bare -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, and I am trimming the comment that explained the -1.

None of this should change behaviour. A compile check is the main guard, but because of target-typed inference, a mistyped field would still build. For a test, I would confirm that after two successful downloads the rating dialog appears, that rating opens the feedback dialog, and that destroying the activity with either dialog showing dismisses it without a window leak. I would also confirm the website list still renders its rows, the scroll direction indicator, and the footer spacing.